The app runs several parallel event mechanisms, so screens subscribe in different ways and features that publish events cannot reach all of them through one route. The conversation list should take its "conversations need reload" events from the same single dispatcher as the other screens. It should keep reloading only while it is active (between r() and s()), and nothing it does for the user should change.

ConversationListFragment implements AppEventListener. In r() it calls EventManager.getInstance().registerListener for ApplicationManager.conversationsNeedReload, and in s() it calls unregisterListener for the same code. GroupsFragment uses the same pair, and ConversationFragment uses a separate NotificationCenter/NotificationObserver pair. Because of this split, anything that publishes an event, such as the new sensor alerts that go through EventDispatcher.notifyListeners, only reaches the screens on that one path. I am moving this fragment onto the shared EventObserver/EventDispatcher with addListener and removeListener. I am not keeping a bridge between the old manager and the new one, because two routes for one event invite double delivery and registrations that never get removed.

The registration window stays exactly where it is. addListener goes in r() and removeListener goes in s(), with the same event code and the same instance, so the pair still matches. The empty release() override becomes finish2(). It probably follows a rename in BaseFragment or its interface, since ConversationFragment changes d() the same way, but I still need to check that. The callback this class implements for EventObserver also has to match the new interface, and I need to look at that. The other users of EventManager and AppEventListener need converting too before the old classes can go. A test should check that firing conversationsNeedReload after r() reloads the list, and that firing it after s() does nothing.